On Android 8.0 and later, the offline alarm service can be started as a foreground service by the alarm receiver. It never enters the foreground afterwards, so the system kills the app a few seconds later. The service should stay up when started this way. Separately, pushing a message to the registered callback can crash if that callback is cleared at the wrong moment.

When the receiver uses startForegroundService, the system expects the service to call startForeground within a few seconds, and onStartCommand does nothing like that today. The starting intent carries a boolean "foreground" extra. So on O and above, when the intent is non-null and that extra is true, I post the service's notification at the top of onStartCommand, right after the opening log call and before any other work. I call sendNotification with the app name as the title and an empty body. I still need to confirm that sendNotification really calls startForeground and creates a notification channel on O. Checking for a null intent matters because a sticky restart can deliver one. Gating on the extra keeps plain startService callers from getting a notification.

In the push path, mCB is checked and then read a second time. Another thread can null it out between the check and the call, which gives a NullPointerException. I copy mCB into a local variable once and use only that copy. A test should start the service through the receiver on O and check that the process survives past the timeout.